Several tests act as a second user's client on its own socket: a chat push test, the other-client helper used by activity tests, and the go-live viewer helper. Each one builds the request frame by hand in the same way, with a head, a body, length-prefixed framing and a packet for app 7, then reads the reply. The copies are identical and easy to let drift apart. I want one shared way in the network test support to send a request as the app frames it and get the reply back, so all three use it.

Today NetTestSupport.rawLogin opens a socket, authenticates with MonetPacketFactory.buildAuthPacket and asserts the reply arrives on channel 4. After that, every caller repeats the same framing on its own. It builds a MoHead with seq 1, ver 0, cmd 1, the service name and the uid. It writes both lengths as ints to a TlvOutputStream, then the head bytes, then the body bytes. It wraps the result in a MonetPacket(0) with appId 7, writes it with MonetPacketWriter, and reads one packet back with MonetPacketReader. ChatPushTest, OtherClient and GoLiveTestSupport each carry this block, along with imports of MoHead, MonetPacket and the tlv classes.

I'll put a static helper next to rawLogin. It takes the socket, the user id, the service name and a Wire Message, and returns the reply MonetPacket rather than asserting anything. The callers disagree on checks: two assert a non-empty payload, and the go-live viewer ignores the reply. Returning the packet lets each caller keep its own check. The helper creates a fresh writer and reader on every call, as rawLogin already does. OtherClient used to keep one reader across its loop; that is probably fine as long as MonetPacketReader does not buffer past a packet, but it is worth a look. The sequence number stays fixed at 1 for every request, as before.

The three callers shrink to building the request and calling the helper, and their now-unused imports go away. No new test is needed. The existing chat push, other-client and go-live tests should still pass and still get non-empty replies, which shows the framing is unchanged.